On the small widget (icon) editing screen, if I switch a widget off and save, it shows as on again the next time I open the screen. The saved enabled state should survive re-reading the server's home customization.

When the repository merges the server's home customization into the default widget settings, it matches each default by id in largeWidget or smallWidget. For a match it copies sortOrder into sort and `w.enabled.toBoolean()` into `isShown`. The edit screen reads and writes `isEnabled`, so the enabled flag the user saved never reaches it. A re-read widget keeps its default `isEnabled` and looks switched on. The server's value goes to `isShown` instead, which probably means something else and should not be set from `enabled`.

The fix is to copy the server flag into `isEnabled` and fix the comment above it. Widgets the server doesn't know keep their defaults and the existing sort shift. A test should sign up, switch off one enabled small widget, save it through `registerSmallWidgets`, reopen the screen, and check that the same id comes back with `isEnabled` false.